Two file operations can damage the game in progress. If saving a game fails, for example because the chosen folder does not exist, the two clock entries that get appended before writing stay in the move list, so the game's moves are polluted. If the user opens a file that is not a saved game, such as a saved board, the current game is wiped before the read fails, and nothing tells the user what happened. A failed save or a rejected file should leave the game exactly as it was, and a file that cannot be read as a game should bring up a warning.

In `saveFile` I append "W" plus `wSecs` and "R" plus `rSecs` to `storedMoves` so the clocks travel with the moves, write the list, and then remove the last two entries. All of that sits inside one try block. If constructing the `FileOutputStream` throws, as it will for a path under a missing directory, control jumps to the catch and the two removals never run. The clock strings stay in `storedMoves` and show up in the move list from then on. Worse, the stream is only closed on the happy path. `saveBoard` and `loadBoard` have the same close-on-success-only shape.

`loadFile` calls `resetAll(true)` before it opens the stream. `openSavedStream` is given the allowed class names "java.util.ArrayList" and "java.lang.String". A board file holds a `short[][][]`, so the read probably fails there, or later at the cast. Either way the board and moves have already been reset. The catch only prints a stack trace, so the user sees a cleared game and no explanation.

My fix is to move the two clock appends out of the try and do the two removals after the try/catch, so they run whether or not the write succeeded. I prefer this to a finally block or duplicated removals in the catch because it keeps the append and remove visibly paired at the same level. I'll switch all four methods to try-with-resources so the streams close on failure too. In `loadFile` I'll read the object into a local first, and only then call `resetAll(true)` and assign `storedMoves`. That way any failure in opening, reading or casting leaves the current game untouched. The catch will also show a "Warning" dialog saying the game file cannot be read. `loadBoard` already resets only after reading, so it needs only the resource change. One ordering subtlety: `resetAll` may itself touch `storedMoves`, which is why the assignment has to come after it, as it did before.

The test should make a move, save to a path under a nonexistent directory, and make another move. The move list should then read "1) 147-146 152-153" with no clock entries mixed in. Next it should open the saved board file through the game Open menu, dismiss the "Warning" dialog with OK, and confirm the move list still reads the same. That pins both the save-failure cleanup and the deferred reset.